The weather fragment and several neighbouring classes use placeholder or misleading names that make the code hard to follow. The argument keys are still called ARG_PARAM1 and ARG_PARAM3. The row fetched for the current location is called currentHashCurrentLoc. The value returned by insertCurrent is called count. The windmill and sun icons are read from the icon collection as value5 and value6. I want these names to say what they hold, so readers don't need the surrounding comments to decode them. Behaviour must stay exactly the same, including the stored argument keys.

Right now MainFragment stores its Location under a constant named ARG_PARAM1 and its current-location flag under ARG_PARAM3. newInstance writes both into the Bundle and onCreate reads them back. The names are leftovers from a fragment template and say nothing about what they hold. The doc comment on newInstance has to spell out which key means what. DailyFragmentV2 has the same ARG_PARAM1 pattern for its Location.

Inside the fragment, the row returned by getCurrent(true) is named currentHashCurrentLoc in four places: the save path, the hourly and daily loaders, and the code that copies the stored coordinates into location. In the save-current path, the return value of insertCurrent is called count and compared with -1 to decide whether to update. An insert returns a row id, not a count, so the name misleads anyone reasoning about that -1 check. The icon collection entries are reached through value5 for the windmill image and value6 for the sun drawable in SunriseView2, which again is meaningless without looking up the resources.

My plan is a pure rename. The constants get names describing their content, but their string values stay "param1" and "param3". I keep the strings on purpose. Changing them would gain nothing for readability, and it would break any Bundle already saved under the old keys, for example fragment arguments restored after process death. ARG_PARAM2 I leave alone in both fragments. In DailyFragmentV2 it still carries a String whose meaning I haven't pinned down, and in MainFragment nothing I'm touching depends on it. The local for the current-location row becomes currentLocRow everywhere it appears, and count becomes rowId. The -1 comparison and the update fallback stay exactly as they are.

The icon field renames are the part that reaches beyond this file. The element type of MyApp.iconCollections has to rename its fields to windmill and sun. Every reader of value5 and value6 also has to move over, or the build breaks. That includes ivWildmill here and the drawable load in SunriseView2. I still need to search the project for any other user of those fields. I'm not renaming ivWildmill itself, to keep the view binding untouched. While I'm in the neighbouring classes, I'll also clean up similar opaque names: s1 and s2 and antmt in SunriseView2, the activity and _activity parameters that are really a Context in SettingActivity, t in AqiDetailActivity, and indexE in the search adapter. None of these change logic.

For edge cases, the only real risk is a missed reference or a rename that shadows something. currentLocRow is declared separately in each block, so the loaders don't collide. In SunriseView2, the ratio formula and its clamping must keep the same operands in the same order after the rename. I also have to make sure no field was already called sun or windmill on the icon type.

For testing, the build compiling is the first check. Beyond that, a test should pin down that newInstance followed by onCreate returns the same Location and the same isCurrentLocation value. It should also confirm the underlying Bundle keys are still "param1" and "param3", so old saved state keeps working. A quick manual run should show the windmill and the sun arc with the icons for the selected icon collection, just as before.